When the new-badge page opens, the badge should start turned away from the user. After a short pause it should turn to face them, with a haptic long-press to go with the reveal. Today the page has no reveal step and gives no haptic feedback, so the moment feels flat.

The new-badge page probably already builds its reveal effect as m(a, b, null, kind) with kind 23, passing the haptics object and the revealed flag. Nothing in this file backs that yet; it only holds the xe2 class for other effects. I am adding m as a uz0 whose f hands the continuation to a suspend body. The body switches on kind, so more effect kinds can be added later the same way. For kind 23 it waits REVEAL_PAUSE_MILLIS (400 ms), sets the y22 flag to true, then calls performHaptic(0) on the l31. I set the flag before the haptic so the turn and the buzz land together. I keep the pause in a named constant so it can be tuned.

Any other kind throws IllegalArgumentException with the kind in the message. That surfaces wiring mistakes instead of doing nothing. The continuation argument is ignored because the caller passes null. If the effect is cancelled during the delay, the flag is never set and no haptic fires. A test should check exactly this: the flag is still false before 400 ms, it is true after, the haptic is called once with 0, and an unknown kind throws.